The test helper that simulates a user flinging a list to the bottom to load the next page exists twice: once in the order-list tests for ListView, and once in the goods-list tests for GridView. The two copies do the same thing and could drift apart, so a fix in one might never reach the other. I want one shared helper that works for both lists and grids, and I want every order-list test to use it.

Right now myOrderAllTest has its own package-private flingToBottom(ListView). It pulls mOnScrollListener off the view through ReflectionHelpers and fires SCROLL_STATE_FLING. Then it selects the last row, idles the main looper for 50 ms, fires SCROLL_STATE_IDLE and calls Shop.settle(). A sibling order test imports it statically from myOrderAllTest. goodslist1Test has a flingToBottom(GridView) that takes the same steps, as far as its opening lines go, but its doc comment describes a stricter condition: every requested page must be in. That copy is the better one to keep. Both ListView and GridView extend AbsListView, and everything the helper touches (the scroll listener field, setSelection, getAdapter) lives on AbsListView, so the grid version only needs its parameter widened to AbsListView and its visibility made public. It sits in a different package, so package-private would not reach it.

With that in place, I delete the ListView copy and its now-unused imports: AbsListView, TimeUnit, ShadowLooper and ReflectionHelpers. Then I point both order-list test files at goodslist1Test.flingToBottom. I still need to check that the grid version's tail idles the looper and settles Shop the same way the ListView copy did. If it does not, the order tests may see pages still in flight. The existing order-list tests are the check: they should pass unchanged against the shared helper, and so should the grid tests after the signature widens.